The mine screen holds its teen-mode state in a field called isAgreed. That name reads like a consent or terms-accepted flag, so anyone working on the teen-mode toggle, the result callback or the refresh logic can easily misread what it stands for. The field should carry a name that plainly means "teen mode is on". Behaviour stays exactly as it is.

Today MineFragment has a var isAgreed, false by default, set in setupView from ToastHelper.isAgreed. Several pieces read and write it. TeenModeClickListener passes !isAgreed into TeenActivity.start. TeenModeResultCallback, only on RESULT_OK, flips the flag, writes it as "teenagerMode" to the JUZHEN_Account_DATA preferences with commit, sets the hfYoung switch, and posts HomeTheaterSwitcher 300 ms later. TeenModeRefreshRunnable reloads it from ToastHelper.isTeenMode. The value is teen mode throughout, but the name suggests agreement to something. That mismatch is the whole problem. I am renaming the field to isTeenMode.

This is a pure rename. Every read and write moves together: the field itself, the setupView assignment, the callback, the refresh runnable, the click listener, and the doc comments that mention the flag, including the one on ToastHelper.isAgreed. I am leaving ToastHelper.isAgreed under its current name. It is a static helper that other callers may use, and renaming it widens the change for no gain here. I also keep the "teenagerMode" preference key so values already stored still load. The project should be searched for any other reference to mineFragment.isAgreed, since a missed one will not compile. For a test, I would check that a RESULT_OK result toggles isTeenMode, persists it, and updates the switch, and that any other result code leaves all of that untouched.